The logon code in SessionHelper assumes ServiceException is a RuntimeException: a comment says so, and a helper stores it in a RuntimeException variable. That breaks once ServiceException is treated as its own checked type. Logon failures should still surface as ServiceException, with the same messages.

The application-transfer logon keeps the first ServiceException in cachedException and rethrows it later if no logon succeeds. Its comment says this works because ServiceException is a RuntimeException. throwCachedOrNewServiceException takes that exception and assigns it to a local RuntimeException e. When e is null it builds a new exception using the L10N text. The method already declares throws ServiceException, so widening to RuntimeException only compiles while ServiceException extends it. That dependency on the hierarchy is the problem.

I will type the local as ServiceException and drop the claim about RuntimeException from the comment. I am not adding casts or wrapping, because the method signature already carries the checked type. Callers of these paths probably need a look to confirm they declare or handle ServiceException. A test should check two cases: when every logon fails, the cached exception is rethrown unchanged; when nothing was cached, a new ServiceException is thrown.